The comments screen test confirms that the adapter holds one comment. It never checks that the comment's text actually appears on screen. A row that is hidden, collapsed to zero width or never laid out would still pass. The test should prove that a user sees the comment text in the list.

Right now the comments test builds `CommentsActivity` and waits until the `rvComments` recycler's adapter reports one item. It then checks the post's own `tvPostComment` text and taps send. The item count is model-level only. Nothing confirms that the row was laid out or that its `tvComment` view is visible with real width. A broken row layout or visibility bug would go unnoticed. Other list tests have the same gap, and several repeat the same 480x800 measure-and-layout code.

I'll lay out the screen with the shared `layOutScreen` helper in `AppTestCase`, then read the first child's `tvComment` through `shownText`. That call asserts the view is shown and wider than 0 px before it returns its text. The text should equal `first.getComment()`. Reading the adapter's data item would be easier, but it would skip exactly the rendering this check is meant to cover. Child 0 is the only row, since the count settles at 1 first. Doing the layout right after that wait means the child exists before I read it.